The restart lambdas in app.ui.components reach `updateChangedFlags` through our own `runtime.ComposerUtils` helper rather than the Compose runtime's own function. We want them calling the Compose runtime directly, so the flag handling matches the framework and there is no extra wrapper to keep in sync.

Today `ActionButtonContent.invoke` unboxes the composer and the unused int, forces bit 0 onto the captured `changedFlags` (so 6 becomes 7 and 7 stays 7), and passes the result through `ComposerUtils.updateChangedFlags` before calling `ButtonsKt.FilledButton`. The Compose runtime already has `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I swap the import and the call site. The `| 1` stays as it is, and the arguments to `FilledButton` stay in the same order. Whether the runtime version transforms the flags exactly as our helper does still needs a look.

The same swap has to happen in every sibling restart lambda: `PaddedContentBlock`, `SwitchRowContent`, `ContentRenderer`, the profile icon and tile restarts, and any others that import `runtime.ComposerUtils`. In the ones that also pass `defaultFlags`, that value keeps going through untouched. After that, `ComposerUtils` may have no callers left and can probably go. A test should pin down that `changedFlags` 6 reaches `FilledButton` with bit 0 set.